The test host that stands in for Android only ever runs the softphone's own service. When the app starts any other service, such as the push-token service, that start is quietly dropped. Tests therefore have to build and start that service by hand, which is not what happens on a device, and they cannot show that the app really starts it or what follows. The host should run the app's other services the way the system would: create each on its first start, deliver every later start to it, and let it be created again after it stops itself.

Right now `pump` pulls each started-service intent off the application shadow. It handles only those whose component is `SoftPhoneService`, creating that service on the first start and passing each later start to it. Every other intent hits a bare `continue` and is thrown away. So when the app starts `FirebaseInstIdService`, nothing runs. The settings test gets around this by building that service directly with `Robolectric.buildService`. That proves nothing about whether the app itself starts it, and it isn't the host's lifecycle at all.

I'll send non-softphone starts to a helper that keeps a controller per class name in a map. On the first start it loads the class by name and builds a controller for it as a `Service` subclass. A missing class means the test setup is broken, so that becomes an `IllegalStateException`. Every start goes through `withIntent(start).startCommand(0, 1)`. After that, if the shadow reports `isStoppedBySelf`, I destroy the controller and drop it from the map, so the next start creates a fresh instance, which matches a real device. I'm not making `SoftPhoneService` generic through this path, because the public `service` field and the launch-screen handling depend on its specific type. I'll keep the map private, since nothing outside the host needs it yet.

The settings test should then stop building the service itself. It should check that the token stored at startup equals `FirebaseInstanceId.getInstance().getToken()`, which shows that the app's own start ran the service. After that it sets a new token, starts the service through the application, pumps, and checks that the new value is stored while the status still reads "Registered". It should also assert that the fake PBX gets no second connection: `accept` should time out, because a token change must not restart the link.